The balance schedule used by the settings dialog describes itself in loan terms: setting a "percent rate", "reducing" or "increasing" balances, reading a "payment" and a "total cost". What it really models is a bank account over the days of a month. Money is deposited or withdrawn, each less or plus a commission that is either a percentage or a fixed amount, and it yields the month's interest and the final amount. The dialog's deposit and withdraw actions, and its interest and total fields, should read in that same vocabulary so that callers cannot misread what each call does.

Today the dialog's deposit branch calls reduceBalances and its withdraw branch calls increaseBalances, each after setPercentRate with the unit box's selected index. refreshDisplays fills monthInterestField from getPayment and the total field from getTotalCost. The mismatch is easy to miss. The test's withdrawal of 300 with a 5 % fee leaves 885 from period 2 on, so the call the withdraw branch makes takes money out, although its old name says "increase". The deposit branch has the same problem the other way round. setPercentRate does not set a rate either. It only picks between percentage mode (0) and absolute mode (any nonzero value, stored as 1) for the commission.

The cause is the schedule's API naming, so the fix belongs there first. The schedule side takes setCommissionUnit, deposit(amount, commission, fromPeriod), withdraw, getInterest and getFinalAmount, and the class comment is rewritten around deposits, withdrawals and commissions. This dialog then has to follow, call for call: setCommissionUnit in both branches, deposit and withdraw in place of reduceBalances and increaseBalances, and getInterest and getFinalAmount in refreshDisplays. The comment about both boxes being selected also changes so it says deposit runs first and then withdraw. I could keep the old method names as thin aliases next to the new ones. But that leaves two vocabularies for the same operations, and the misleading one is exactly what I want gone. So the callers move to the new names directly. I am leaving the class name LoanSchedule as it is for now, because changing it would ripple further than this correction needs.

Behaviour must not move at all. The arguments are parsed exactly as before. Grouping is stripped and the decimal point normalized, then new BigDecimal is used for amount and commission and Integer.valueOf for the period. The order also stays: deposit is applied before withdraw when both options are selected, and the balance comparison guards the withdraw branch before any call. Because the two branches swap names together, a slip that wires deposit to the withdraw branch would compile cleanly and silently invert the account. That is the mistake I need to check for most carefully.

Beyond this dialog and the schedule, every other caller of the old names has to be updated in the same step, or the build breaks. The existing tests in LoanScheduleTest call increaseBalances, getPayment and getTotalCost, so they move to withdraw, getInterest and getFinalAmount. Any other dialog subclass or helper that touches the schedule probably needs the same look.

The tests should pin the values that prove the rename changed nothing. Withdrawing 300 with a 5 % commission from period 2 on must still report an interest of "0.00" and a final amount of "885.00" when the balance is below the minimum. A schedule with zero periods per year must still report "0" for both. A check that a deposit raises the later balances and a withdrawal lowers them would also guard against the two names being swapped.